The album comment screen carries dead code. In several places it builds a StringBuilder with a label and a value, such as the owner id, album id, reply id or comment count, and then throws it away. It also casts the result of getRefreshableView() to ListView, and that cast is redundant. The clutter should be cleared out without changing any behaviour, in line with the same cleanup in other screens.

In this activity, the intent-reading code builds a StringBuilder for "photoUserId:" and another for "albumId:". The send path builds one for "replyId:", and updateCommentCount builds one for "commentNum:". None of these is ever assigned, logged or returned. They look like leftover log statements whose logging call is gone. Appending a String or an int has no side effect, so the builders only allocate and discard. I delete them outright rather than turning them into real log calls. Nothing reads that output, and the other screens getting the same treatment just drop theirs. In initView, the (ListView) cast on pullListView.getRefreshableView() is unnecessary if the method already returns ListView. The other screens drop the same cast with the same assignment, so the return type is probably ListView, but I will confirm it so the code still compiles.

Everything else stays as it is. ownerId, albumId and fromSource are still read from the intent. The send path still checks the comment rate and then builds the params map. commentText is still formatted the same way, and the refresh listener is attached unchanged. There is no new behaviour to cover with a test. A compile and a quick check that the comment list loads and posts as before is enough.